The base activity, and some code around it, uses numbered or meaningless names that hide what things do. Two runnables are called notification1 and notification3, though neither has anything to do with notifications: one drives the once-a-second seekbar refresh and the other drives the download countdown. Other examples are a FavouriteListFragment held in a variable named aboutUsFrag, a File named k, a sub-menu named subMenu1, and an alert helper named showAlertDialog1. These names make the playback and download code slow to read and easy to misread. The names should say what each thing is, and behaviour should stay exactly as it is.

In this activity, seekbarPlayingTimeUpdater builds a Runnable, stores it in the field notification1 and posts it to handler with a 1000 ms delay. The runnable calls the method again, so the seekbar keeps refreshing. The player error branch and the -38 case both call handler.removeCallbacks(notification1) and then reset skBar to 0 of 1000. The download countdown works the same way through the static field notification3. startDownTimer reassigns it, reposts it while timer is between 1 and DOWN_TIME, and removes it when timer reaches 0. resetDownTimer also removes it. Neither runnable has anything to do with notifications, so anyone who reads "removeCallbacks(notification1)" next to "removeNotification()" in the same block could easily think they are related.

I'm going with a pure rename: seekbarUpdater and downTimerRunnable, each named for its job. I could also restructure the updater so that repeated calls stop starting parallel chains. The doc comment already notes that only the newest runnable can be removed. But that would change behaviour, and this task is about readability, so I keep the logic exactly as it is and only update the comment to use the new name. The self-referencing null checks inside run() now name the field they test, so I rename those too.

The smaller names follow the same reasoning. Three branches create a FavouriteListFragment and store it in a local called aboutUsFrag, which was probably copied from the AboutUsFragment branch just above. Those become favouriteListFrag. The ringtone code's File k becomes ringtoneFile. subMenu1 and subMenu1Item in onCreateOptionsMenu drop the digit, because only one sub-menu exists. initBaseEnt takes baseEnt2 only to avoid shadowing the static field. I'd rather name the parameter baseEnt and assign through BaseAct.baseEnt, so the assignment plainly targets the static field.

Two renames reach outside this file. downTimerRunnable is public static, so anything that read notification3 elsewhere has to be updated. I still need to search the project for it, including subclasses that may call startDownTimer's helpers. showAlertDialog1 is protected, so subclasses may call or override it under the old name. Renaming it to showAlertDialog also needs a check that nothing in DownloadActivity or a subclass already declares a showAlertDialog(String) with a different return type, because that would either clash or quietly become an override. PlayerAct has its own private notification1 with the same seekbar pattern, and I rename it to seekbarUpdater to keep the two consistent. The other touched file renames an onKey parameter and the sdf2 and currentDateTime2 locals in the same spirit. In that file the URL still receives the same formatted value.

Edge cases are mostly about binding. Inside the anonymous Runnable, seekbarUpdater and downTimerRunnable must still resolve to the outer fields and not to something local. That holds because nothing else in scope shares those names. Inside initBaseEnt, the bare name now means the parameter, so the qualified BaseAct.baseEnt is required. Without it, the method would assign the parameter to itself and the static field would stay null, which would send onCreate down its RESTART_APP path.

Nothing here should change observable behaviour, so tests should confirm that nothing changed. After initBaseEnt, BaseAct.baseEnt should be the passed instance. startDownTimer should still count down once per second and call startOnPrepared when timer hits 0, with timer back at -1. resetDownTimer should cancel a pending tick. Stopping playback on error should leave skBar at 0 of 1000 with the newest updater's pending callback removed. Compiling the whole project is the main check that every caller of the renamed public and protected members was found.